When two parts of the app ask to connect to the USB printer at about the same time, the connect attempts in USBService run side by side and can step on each other's state and retries. Each successful attempt also leaves its device connection open. Connect requests should run one at a time, and no opened connection should be left behind, so printer connections stay predictable and device handles do not pile up.

Right now `connect` switches to the IO dispatcher and runs a retry loop with nothing guarding it. A second caller can enter while the first is still retrying, and both then read and write shared fields such as `printerConnectionStatus` and notify listeners in mixed order. Inside the loop, once `usbConnection` comes back non-null, the code sets `success` and breaks. The handle is never closed, so each successful check probably leaks a connection. If the only purpose of opening it here is to confirm the device can be opened, I close it right before the break.

To serialize, I use a kotlinx `Mutex` held around the whole `withContext` block. An "already connecting" flag would turn away or fail the second caller, but queueing it keeps the existing behaviour where every caller gets a completed Task or an exception. Waiting on the mutex suspends instead of blocking a thread. Because `Mutex` is not reentrant, I still need to check that no listener or nested path calls `connect` while the lock is held, or it would deadlock. A test should show that overlapping `connect` calls run strictly one after another and that the connection opened in the loop is closed on success.